The preference helpers in SPUtils, AoRecorderPrefs and AppPreferences have read and write methods with unexplained numeric suffixes, such as getBoolean2, getString2, putInt2 and putString3. The suffixes say nothing about behaviour, differ from class to class, and make callers such as LanguageUtils and RecorderMarkStore harder to read. I want these methods to have the plain names that SharedPreferences uses (getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong, putString, putFloat), and every caller updated to match. What each method reads or stores, and when it writes, must not change.

In SPUtils, each file-scoped accessor takes a file name, key and value and hands off to getPrefs(fileName): getBoolean2, getInt2, getLong2 and getString2 for reads, and putBoolean2, putInt2, putLong2 and putString2 for writes. The writes go through edit()…apply(). The getDefault*/putDefault* wrappers call these with "ao_recorder_def". AoRecorderPrefs follows the same pattern, but its writers end in 3 and its readers in 2. AppPreferences has put*2 methods that stage into a shared editor while a batch is open and apply directly otherwise. The suffixes carry no meaning, and the same operation is spelled differently depending on the class.

I could keep the old names as deprecated aliases next to the new ones. That would leave two names for every operation, and the confusion would persist. The callers are all inside the project, so I would rather rename everything in one pass and let the compiler catch any call site I miss. For each method I change the name only. Parameters, bodies and apply() semantics stay as they are.

The main risk is overload collisions. In SPUtils the new three-argument methods, such as getString(String,String,String), must not clash with any existing method of the same name and parameter types. Overloads with a different number of arguments can coexist, but I still need to check each class for an exact match. In AppPreferences the Context first parameter keeps the new put* signatures distinct. LanguageUtils already defines its own getBoolean/putBoolean that delegate to SPUtils. Its bodies just need to call the new names. I also need to look for callers in files I haven't opened yet, and for anything that refers to these methods by string. A reflective reference would still compile and only fail at runtime, so a grep matters.

Several things change along with the names. Every getDefault*/putDefault* wrapper in SPUtils and AoRecorderPrefs has to call the renamed method. RecorderMarkStore's read and write against "ao_recorder_app" need updating, as do AppPreferences' setAppWallType, setSharedCount and setSaveVideoAppVersion, and the point-saving path. The doc comments in AppPreferences that mention "put*2" calls should say "put*" so they stay accurate.

Tests should show that behaviour is unchanged. A value written through each put method in a named file should read back through the matching get method. The default wrappers should still target "ao_recorder_def". In AppPreferences, a value put between startEditing and applyEdits should return the old value on read until applyEdits runs, and calls made after applyEdits should write directly again. A clean build is the main check that no caller still uses the old names.